Liking or unliking a quote can leave the list showing the wrong like count. This happens when the listed quote already shows the new liked state, and the count still moves. The count should change only when the shown liked state actually flips, and it should never go below zero.

Right now, when the quote is found in the list, the new count is the listed globalLikeCount moved one step. The direction comes from currentlyLiked: up if it was false, down if it was true, floored at zero. But currentlyLiked is probably captured when the action starts. It is not checked against the listed item's isLikedByUser. If the row already reflects newLikedState, for example after a repeated tap or an earlier refresh, the count still shifts and drifts by one each time.

I'll base the step on the listed item's isLikedByUser compared with newLikedState. If they match, there is no change. If newLikedState is true, the count goes up by one; otherwise it goes down by one. The zero floor and the LikePayload sent to notifyItemChanged stay as they are. Tests should pin down four cases: an already-liked row receiving a like keeps its count, an unliked row receiving a like gains one, an unlike subtracts one, and unliking at zero stays zero.